In the translate screen, tapping the dialogue translator or the voice translation entry without microphone access asks the user for camera permission instead of microphone permission. Even after granting it, the voice features still don't open. The camera request itself is made on behalf of the activity, so the result may never reach this screen's own permission handling. Users should be asked for the permission the feature actually needs, and the result should come back to this screen.

Right now both audio branches in onClick check AudioUtils.isHasPermission and, when it fails, fall back to requestPermission(). That method is camera-specific: it may show a rationale dialog and then calls ActivityCompat.requestPermissions(getActivity(), ... CAMERA ..., CAMERA_REQUEST_CODE). So the audio paths request the wrong permission. And because the call goes through the activity, the result is delivered to the activity's onRequestPermissionsResult, probably not to this fragment's. The fix for the audio side is to request Manifest.permission.RECORD_AUDIO directly. That request needs its own request code, distinct from CAMERA_REQUEST_CODE (1), so the two results can be told apart; I'll add a second constant with value 2.

For both camera and audio I'll use the fragment's own requestPermissions rather than ActivityCompat with getActivity(), so the callback routes back here. Inside the anonymous DialogInterface.OnClickListener, a bare requestPermissions call would still resolve against the fragment, but I'll qualify it as TranslateFragment.this.requestPermissions. I could instead generalize requestPermission() to take the permission as a parameter, but its rationale dialog is worded for the camera, so a direct request is simpler for audio.

The fragment's onRequestPermissionsResult probably needs a look to handle the audio code and reopen the matching feature. A test should confirm that tapping either audio entry without permission prompts for the microphone, and that the fragment receives the result for both request codes.